The club detail screen no longer builds against the current interfaces of the profile screen, the account holder and the profile view-type values. It still calls the old `NewOtherActivity.launch` entry point, reads `OtherActivity.selfType`, `friendType` and `strangerType` as properties, and reads `AccountManager.account` directly. It needs to compile again without any change in behaviour. Tapping a member should still open that member's profile in the self, friend or stranger mode. Owner and membership detection should still depend on the logged-in account.

Right now `ClubDetailActivity` does three things with these interfaces. When a member in the grid is tapped, it opens `NewOtherActivity.launch`. If the tapped user is the current chat user it passes the self type with an empty nickname. Otherwise it passes the friend type when the `UserInfo` is non-null and marked a friend, and the stranger type in every other case. When group info loads, it compares `groupInfo.groupOwner` with `AccountManager.account?.userName` to set `isCreator` and show the second title button. When the member list loads, it compares each member's `userName` with `AccountManager.account?.userName` to set `isJoined`, and repeats the owner comparison to set `isCreator`. Across the project, callers are moving from `AccountManager.account` and `AccountManager.instance.getAccount()` to a plain `AccountManager.getAccount()`, and to `NewOtherActivity.start`. This file still uses the old forms, so it will not compile.

The fix is to update the call sites and leave the logic alone. I'll call `NewOtherActivity.start` with the same arguments in the same order. I'll read the view types through `OtherActivity.getSelfType()`, `getFriendType()` and `getStrangerType()`, which is how that class exposes them now. `ActiveDetailActivity` passes `NewOtherActivity.whomSelf`/`whomFriend`/`whomStranger` instead. I'm keeping `OtherActivity` here to keep this change small, but I still need to check that both sets of constants carry the same values, or the two screens will open profiles in different modes.

Nullability has to stay as it is. `getAccount()` may return null, so the `?.userName` safe call stays. A missing account then never matches the owner, and `isCreator` and `isJoined` remain false. A null `user` should still fall through to the stranger type. A good test taps three members, self, friend and stranger, and checks the mode each profile opens in. It should also confirm that the owner sees the extra title button and a non-owner does not.